Across the app's fragments and activities, shared preferences are opened with a bare `0` as the mode argument. Readers and lint tools cannot easily tell what `0` means. Every such call should name its access mode explicitly, so intent is clear and consistent codebase-wide. Behaviour must not change.

Right now each screen, such as AnecdotesFragment in onResume and its setup code, calls getSharedPreferences with the empty name "" and the literal `0`. It then reads keys like "usernamekey", "UseridKey" and "studentEnrollmentIdKey". The `0` is the value of Context.MODE_PRIVATE. Naming the constant therefore leaves the file that is opened and the values read unchanged. I use the framework constant rather than a shared helper or a project-wide constant for the preferences file. A helper would mean reworking every call site and the "" file name, which is a larger change than this task needs.

The same pattern appears in many classes: the Impress account fragments, MessagesFragment, IPEFragment, EventCalenderFragment, the dynamic form activities and others. Every occurrence should change together so no bare `0` is left. Each file must import android.content.Context; that probably already exists where `context` is typed, but it needs a check. A test should confirm that values written before the change, such as the stored username, are still read back unchanged afterward.